Our UI module reaches its layouts, dimensions, colors, ids and styleables through a `ResourceIds` indirection, using nested groups like `Layout2` and `Dimen`, rather than through the module's own generated `R` class. The country chooser adapter is one of the places doing this. I want these references to point straight at `com.zomato.ui.android.R`, with no change in behaviour. That keeps lookups consistent with the other views in the module and easier to follow.

Right now `CountryAdapter` imports `com.zomato.ui.android.ResourceIds`. It inflates `ResourceIds.Layout2.item_header_layout` for view type 0 and `ResourceIds.Layout2.item_country_chooser` for type 1. `getSidePadding` reads `ResourceIds.Dimen.nitro_side_padding` through `ResourceUtils.getDimensionPixelOffset2`. Switching the import to `com.zomato.ui.android.R` and using `R.layout` and `R.dimen` should pick the same resources by name. The adapter's logic does not change: header padding via `applyPadding`, the view holders built, and the null return for other view types all stay as they are. I am not going to keep `ResourceIds` around as an alias, because the point is to remove the indirection across the module.

The same edit is needed in the page header view holder, `DeliveryRating`, `NitroZSeparator` and other files, for colors, ids and styleables too. I still need to check whether anything else in the project references `ResourceIds` before deciding its fate. I also need to confirm that each resource name really exists in this module's `R`, and is not only reachable through another module. A quick test should show that the adapter still inflates both row types and that the header gets the same side padding as before.